UpdateTileViewModel and many other classes across the app modules (analytics helpers, mappers, use cases, presenters, utilities) can only be built by hand, so every module has to construct them itself. They should be injectable through Dagger's constructor injection so the graph can supply their dependencies directly.

Today UpdateTileViewModel has a plain primary constructor taking YelloModel, AppProfilesModel, YelloSectionsMapper and more. Without an injectable constructor, Dagger cannot build it on its own, so some module or factory has to call the constructor and pass each dependency by hand. The same holds for many sibling classes: a class with no arguments, such as ErrorLogger, and one with arguments, such as CommSecAnalytics. Marking each primary constructor with javax.inject's @Inject lets the graph create these classes itself, and that is less boilerplate than adding more @Provides methods.

The class stays internal and its parameters stay the same, so callers that construct it by hand still compile. Any existing @Provides for these types probably needs removing, or Dagger will report duplicate bindings; that still needs a look. Some classes take parameters the graph may not bind, such as ScanInfoAnalytics with its pageName String, and those need checking. A test should check that the Dagger component builds and resolves UpdateTileViewModel.